The sign-in-by-code screen and its sibling activities extend a base class called b_2. They also override a layout hook named t() and register a back-press callback of type androidx.fragment.app.O_2. These names say nothing about their purpose, so the screens are hard to read and maintain. The screens should read clearly, with the same behaviour as before.

Today SignInCodeActivity extends b_2 and returns R.layout.activity_sign_in_code from a final override of t(). In onCreate it registers an androidx.fragment.app.O_2 built with this and 12, tied to the activity's lifecycle through getOnBackPressedDispatcher().addCallback. The logic is fine. The problem is that none of these names explains itself. The base class should be BaseActivity, the layout hook should be getLayoutResId(), and the back handler should be BackPressCallback in app.callbacks, next to SeriesInsetsAdapter. Only renaming keeps the change mechanical and low-risk. Reworking how back handling is dispatched would be a bigger change.

The rename has to be made everywhere at once. SignInActivity (code 11), SingleStreamActivity (code 14), WebActivity, OneUIActivity, UsersListActivity, TrialAccountActivity, SignInDeviceActivity and the settings screens all extend b_2 and override t(). Any that are missed will stop compiling. The integer codes 12, 11 and 14 must carry over unchanged, since the callback probably uses them to decide what each screen does on back. The comment about not overriding onKeyDown stays accurate. A test should check that back on this screen behaves as it did before, and that the correct layout inflates.